UI code across the app converts dp to pixels and reads screen width through a duplicate density helper, DensityUtil2, instead of the shared DensityUtil. Sizing logic should go through a single density utility so it stays consistent and the duplicate can be retired.

Today UserSexView imports unnamed.DensityUtil2 and calls its dp2px to get a 4 dp horizontal padding for the gender/age layout. Both branches apply the same padding, whether the age text is hidden or shown. Many other view holders and widgets call DensityUtil2 the same way, for dp2px and for getScreenWidth. Having two helpers for the same conversion invites drift. If their rounding ever differs, the layouts disagree. So I'm moving every caller onto DensityUtil rather than keeping both or adding a bridge.

In this file the work is the import plus the two dp2px calls. The arguments and the padding logic stay exactly as they are. I'm assuming DensityUtil exposes dp2px(Context, float) and getScreenWidth(Context) with matching results, which is worth checking before the old class is dropped. Any remaining DensityUtil2 references, including the ones in other files, must switch in the same pass. A check should confirm that the age padding still equals 4 dp at a few densities, and that the project builds with no DensityUtil2 imports left.